On the registration screen, submitting a phone number can crash the app when the country spinner has no valid selection or the country code list is missing or shorter than expected. Instead of crashing, the screen should show the existing "illegal phone number" message and stop.

Right now, in the click handler of RegisterActivity, I build phoneNum by calling countryCodes.get() with countrySpinner.getSelectedItemPosition() and no checks. If countryCodes is null, that throws a NullPointerException. If the spinner reports a position of -1 because nothing is selected, or a position past the end of the list, it throws an index exception. The probable cause is that the spinner's adapter and countryCodes are filled separately and can fall out of sync. The next step, PhoneNumberUtils.isGlobalPhoneNumber, never runs in those cases.

I read the position once, then guard against null, negative and out-of-range values before calling get(). On failure I reuse the error_illegal_phone_number toast and return, the same way the global-number check already reports failure, so the user gets no new message type. Catching the exception would hide the real cause, so I check the bounds instead. A test should cover a null list, position -1, a position equal to the list size, and a valid position, which still goes on to the isGlobalPhoneNumber check.